The binding class used for the shared single-TextView include is named `IncludedTextViewBinding`. That name describes how the layout gets embedded, not what the layout holds. The separator binding has the same kind of misleading name. Both should be renamed so their names describe the layout's content. This makes the binding layer easier to read, and every place that uses them has to keep compiling.

Right now `TmlPagerAdapter` inflates each grid cell with `IncludedTextViewBinding.inflate(inflater, layout, false)`. Many other bindings also refer to that type in their fields and constructors, including `StoreItemTextBinding`, `TemplateNpnOptionsBinding`, `TmlInappButtonBinding`, `PromoBannerBinding`, `PlaceholderBinding`, `TmlLinearBinding`, `BasicListBinding` and `SmallListBinding`. I am renaming the type to `TextViewBinding`, and `SeparatorBinding` to `RootViewBinding` at the same time. That means every import, field type, constructor parameter and cast has to change together, or the build breaks. In the adapter only the import, the local variable's type and the class named on the inflate call change. The inflate arguments and the column arithmetic stay the same.

This is a rename only, with no behavior change. I am not wrapping the old name in an alias or typedef, because a leftover alias would keep the misleading name alive. I still need to check the layout XML, and any data-binding generated names tied to those layouts, so that the generated class names match. Tests don't need new assertions. A clean compile, plus the existing store-layout screens still rendering their text cells, should confirm the change.